The detail adapter has an ordinary method named after the adapter class, so it looks like a constructor even though it isn't one. The doc comment even has to warn about this. Callers should see a name that says what the call does: store the collaborators and rebuild the missions.

In TaskDetailAdapterK there is a method called TaskDetailAdapter. It takes a context, a JobBaseFragment, a TaskDetailListener and a ResultData, stores those collaborators and rebuilds mission from scratch on every call. Its name reads like a constructor for a different class, which is why the KDoc has to point out that it is an ordinary method. The one caller I know of is the ViewHolder in TaskListAdapterK. It builds TaskDetailAdapterK() and calls this method inside an apply block, and that call site reads oddly because of the name.

I'm renaming it to setMissions and keeping the signature and body as they are, since the rebuild-on-call behaviour is intended. I'm not turning it into a real constructor. The adapter has a no-arg constructor, and the caller builds it and then sets it up inside apply, so a pure rename is the smaller change. The KDoc drops its disclaimer and keeps the description. The TaskListAdapterK call site needs updating, and I still need to search the project for any other references to the old name. Nothing should change at runtime, so if anything is tested, it's that calling setMissions twice still rebuilds the missions and doesn't add to them.